When the download fails or the device is not connected, DeferredRequest builds its error observable by wrapping the LocalizedException in the opaque bd.e_2 helper, whose role is hard to see. The code should use RxJava's standard just-supplier for the exception instead, so the error path is readable. Behaviour must stay the same.

In both branches (download_failed and not_connected), DeferredRequest builds a LocalizedException with the localized string and the US-configuration string. It then passes new bd.e_2(exception) as the supplier to new ed.w_2(6, ...), and that becomes result. From its use, bd.e_2 seems to be a supplier that just returns the wrapped value. Its name says nothing, though. TaggedFunction does the same thing for BlacklistedException, and it is moving to Functions.justSupplier too. So I'm using io.reactivex.rxjava3.internal.functions.Functions.justSupplier(exception) here as well, to stay consistent.

I'm not going to write a new local supplier class, because the RxJava helper already says what it does. The ed.w_2 constructor and its tag 6 stay as they are. So does the exception's content. Before replacing bd.e_2 I still want to check that it is a plain value-returning Supplier, with no side effects and no per-call construction. I also want to look for other bd.e_2 users that may need the same update. A test should subscribe in each branch and check that the error emitted is the same LocalizedException instance, with both messages intact.